The passive button on the maximum-profit-reached alert is wired to a callback whose purpose for this alert is unclear. Pressing it should simply do nothing beyond closing the alert, the same way other alerts with an inert button behave, so the button's behaviour is predictable.

Right now the `MaximumProfitReachedEvent` constructor always sets `passiveBtnCallback` to `PassiveButtonCallback.INSTANCE`. I can't tell from this class that this callback is meant to be a no-op, and it probably shouldn't carry any behaviour here. The project already has a shared `EmptyCallback` singleton, so I'll point the local callback at `EmptyCallback.INSTANCE` instead. This is better than adding a new lambda per event, because a fresh lambda would break the equality reasoning. The comment above it says two events are equal exactly when `earned` and `profitLimit` match, and that only holds while the callback is one shared instance. I'll update that comment to name the new singleton. The null checks on `earned` and `profitLimit` stay where they are.

I still need to check whether `PassiveButtonCallback` has other users or is now dead code. A test should check three things: `passiveBtnCallback` is `EmptyCallback.INSTANCE`, two events built with the same strings compare equal, and a null argument still throws.